The input test checks that a second finger touching down reaches the engine as yayoMouseDown2, but nothing checks that lifting that finger is reported. Without that, a lost second-finger release could leave the game thinking a finger is still held. The test should confirm that lifting the second pointer arrives on the next frame as yayoMouseUp2 with that finger's coordinates.

Today touchesAndKeysReachTheEngineOnTheNextFrame sends an ACTION_POINTER_DOWN for pointer index 1 (shifted by 8), runs one frame, then sends a move, a primary up and the back key. It asserts the exact sequence of engine calls. The release of the second pointer is never sent, so the test says nothing about the path that should produce yayoMouseUp2. I'll add an ACTION_POINTER_UP for pointer index 1, using the same two coordinate pairs as the down event, right after the first frame.

In the expected string, yayoMouseUp2(50, 60) goes after yayoMouseUp(13, 23) and before yayoKeyPress(4), even though I send it before the move. That is probably the order in which the engine drains second-pointer events compared with primary ones within a frame. I still need to check that handling in YayoAndroidSurface and make sure the order is stable rather than accidental. The test should pin down three things. The release is delivered at all. It carries the second pointer's coordinates, 50 and 60, not the first pointer's. And the key events still come after the touches.